The seamless channel loses or mishandles several server messages. A window whose group frame has not arrived yet is kept aside but never joins that frame when it comes, and destroying it while it waits leaves it behind. A window destroyed and then created again with the same id does not take its first position. A packet holding several newline-terminated commands is treated as one line, and an unknown command aborts handling instead of being skipped. Outgoing text is not sent as UTF-8, and minimize/restore reports carry a nonzero serial. All of these should behave correctly.

Today, when a CREATE arrives for a window whose group has no root frame yet, the code builds a SeamlessWindow with state -1 and the parent and puts it in noparentFrameList. POSITION can still update it there. But when the group's root window is created later, the new SubFrame is registered in subFrameList and nothing looks back at noparentFrameList, so the waiting window never appears in its frame. A DESTROY for it only checks for a sub frame, so it also stays in the list. The window does not even record its group, so it cannot be matched later.

I give SeamlessWindow a group field, set it when the window is parked, and when a root frame is created I walk noparentFrameList with an iterator. Each window of that group goes into the frame's seamless list, gets its stored bounds applied through setSubWindowPosition, and is removed from the parked list. Using the iterator's remove avoids a concurrent modification. On DESTROY, when no sub frame owns the id, I drop the parked window by id. In the same place I reset prev_id to -1 when it equals the destroyed id. Without that reset, a window recreated with the same id probably has its first POSITION treated as a repeat of an earlier one, so it does not take its place. The sibling SeamlessChannel gets the same reset, and there also after DESTROYGRP.

The line handler calls TokenStr.valueOf on the first token, which throws IllegalArgumentException for any command it does not know, so the error spreads out of the handler. I catch it and return false, so the line is ignored. Packet processing passes the whole decoded payload as one string. The server may batch several commands, each ending in newline, so I split on "\n" and feed each line in turn. A trailing newline gives no empty last element, because split drops trailing empty strings. The other copy of the channel needs the same two fixes.

On sending, getBytes() uses the platform charset, while incoming data is decoded as UTF8. Titles or arguments outside ASCII could be garbled on the way out, so I encode with StandardCharsets.UTF_8. The iconify and deiconify handlers pass seamless_serial as the serial of the state message. That field probably acknowledges a server request. A state change the user makes locally answers nothing, so it should send 0.

Tests should cover four things. A window of an unknown group must later sit inside its group's frame shape, and the parked list must be empty afterwards. A parked window destroyed before its group arrives must not show up in the frame. A child destroyed and created again must be found at its new position. A packet with three lines, one of them unknown, must still set the title from the last line.